Every network call made through the shared data-source base comes back typed as a result of a nullable payload. That nullability then leaks into every repository and use case signature above it. Requests should instead return a result of the plain response type. A successful response with an empty body should still count as success, just with no data.

Right now `invokeRequest` returns `ResultModel<T?>` because it wraps `response.body()`, which is nullable, through `ResultModel.success`. That factory infers the type argument from its input, so `T?` is all I can produce. It spreads upward: every layer built on these data sources has to say `ResultModel<Foo?>`. Yet consumers, such as the phone-linking view models, already read `result.data?.…` and branch on `result.status`. The data field is effectively nullable anyway, so the extra `?` on the type parameter buys nothing.

I'll declare the return as `ResultModel<T>` and build results with the `ResultModel` constructor and an explicit `Status`. That lets a null body sit in `data` without changing `T`. I'll apply the same treatment to the error branches, passing null data plus the throwable, so all branches agree on `T`. The `ResultModel.error` factory probably would not infer `T` cleanly there. Behaviour should not change. A 2xx response is SUCCESS with the body, possibly null. Any other code is ERROR carrying `AnotherError` with `response.message()` and `response.code()`. `HttpException` and other exceptions become ERROR with the exception itself. Callers that spelled out `ResultModel<X?>` against these data sources still need a look so they can drop the `?`. Tests should pin down the null-body success, the non-2xx mapping of message and code, and the thrown-exception path.